The Javadoc comments on the Robolectric tests in BackgroundTest begin with labels such as "Job 17:", "Job 18:" and "Job 19:". ReaderTest and probably other test classes do the same. These numbers point to an outside work list that nobody reading the code has. They tell the reader nothing about what is being tested and will go stale as plans change. The comments should describe only the behaviour each test checks, in plain sentences, with the numbering gone. The test code and what it asserts must stay exactly as it is.

Each test in BackgroundTest has a one-line Javadoc saying what it checks. Some of these start with a job tag. toolbarButtonsOpenTheirScreens and launchOffersTheToolbar carry "Job 17". chaptersOfferTheAfterCallVerse and afterCallVerse carry "Job 18". subscriptionUnpaid carries "Job 19". The sentence after each tag already describes the behaviour fully, for example that "Ativar" switches the toolbar on and starts it, or that the subscription screen says billing is unavailable. So the tag adds nothing but a reference to an external plan that has no meaning inside the code.

The fix is to delete the "Job N:" prefix and capitalise the first word of what is left. I keep each description word for word. Rewriting or merging comments would add risk and make the change harder to review. I considered moving the job numbers into something like a test-category annotation, but that would keep the same external meaning in a heavier form. Plain prose is what the comments are for. ReaderTest needs the same treatment, since its comments carry Job 5, 6 and 7. The SettingsTest cross-reference inside the text-size comment is useful and stays. Other test classes probably carry these tags too, and a search for "Job " across the test sources should catch them all.

Nothing else changes. The test method names, the setup through prefs() and Robolectric.buildService, and every assertion stay as they are, so the tests should behave exactly as before. Nothing new needs testing. The check is that the suite still compiles and passes, and that no "Job" prefix remains in any test comment.